When Android recreates the note screen after process death or a configuration change, the note fragment comes back without its context. Its child pages, popup and pickers then have nothing to work with and can crash. The restored screen should behave like a freshly opened one.

Today NoteFragment gets mContext only from its Context constructor, and the class comment says so. When the system rebuilds the fragment, it uses the no-argument path, so mContext stays null. The child pages, popup and pickers that receive mContext then get null. onAttach already stores the Activity in mActivity, which makes it the natural point to recover. If mContext is still null there, I set it to the attaching activity. A context passed to the constructor is never overwritten. I prefer this to switching every call site to getActivity(), because the existing code passes mContext everywhere. HomeFragment and SettingFragment get the same guard. NoteFragment_Img and the history fragments do the equivalent in onCreateView, and the history fragments also keep their ToolEnum in the arguments. I also update the class comment. A test should recreate the activity and check that the note screen's children get a non-null context.